The service implementors' base class offers two ways to report an event: `logEvent` and a second method, `log`, that only passes its arguments on to `logEvent`. The AIX service implementations for system utilities, files and security call the `log` spelling throughout, while other code uses `logEvent`. Having two names for the same operation is confusing, and it keeps a redundant method on the public surface of the base class. I want a single logging entry point on the base class, with every AIX implementation reporting warnings and errors through it. The logged messages themselves should not change.

In the abstract service implementor base class, `log(Object originator, String eventType, String message)` does nothing except call `logEvent(originator, eventType, message)`. `logEvent` then forwards to `services.logEvent` when it decides to. The AIX system utility implementation uses the `log` name in many places. It reports "err" when the service-level command returns a nonzero result or output that is too short. It reports "wrn" when a startup command cannot be found for removal, when the startup list or a command identifier cannot be obtained, when a line cannot be added to the hashtable, when the command list cannot be retrieved, and when a reboot is requested. The AIX file and security implementations do the same kind of thing for read-only filesystems, same-file moves, inventory files that cannot be deleted, and user and group checks.

The issue is that there are two names for one behaviour. `log` adds nothing except a second way to spell the call. I am removing it from the base class so the API has one method, and I am changing every caller to `logEvent`. I could have kept `log` and marked it deprecated. That would leave the same ambiguity in place, and these are internal platform implementations, so a clean removal seems reasonable. I am also not going the other way and making `logEvent` delegate to `log`, because `logEvent` is the name that matches `services.logEvent`.

The arguments stay the same at every call site: `this`, the same "wrn" or "err" string, and the same message text, including the localized `writePermissionDenied` message in the file service. Because `log` only delegated to `logEvent`, nothing changes at runtime. The paired `AixPlatformTools.aixDebugLog` calls next to many of these stay as they are. The `log` to `logEvent` change does nothing to `isRebootRequired`: it still logs the warning when `_rebootRequired` is set and still returns false.

Once the base method is gone, any subclass or outside caller that still uses `log(...)` with these three arguments will fail to compile. So I need to search the whole project for remaining uses, not just the three AIX classes. That includes other platform implementations and probably the PureJava parents these AIX classes extend. I also need to check that no subclass declares its own `log` method with this signature. With the base method gone, such a method would stop being an override and could quietly take calls meant for the base behaviour. The code being uncompilable makes most of this easy to find.

For testing, a build with no unresolved `log` references is the main check. Beyond that, a test could install a stub services object that records events and drive one path, for example `isRebootRequired` with `_rebootRequired` true. It should confirm that exactly one "wrn" event arrives with the same originator and message text as before, and that the method still returns false.